On the BLE A1 music screen, repeated play/pause or resume causes duplicate background work. Each resume drops the reference to the running music-data sender thread, and each progress update starts a fresh thread. The result is that several workers can end up sending commands at the same time. A song whose data source fails to load still goes on to be prepared and played. When the fragment is torn down, a player that is paused or stopped is never released. Playback should drive at most one sender and one progress worker at a time, should stop cleanly when a track cannot be loaded, and should free the player on teardown.

Both resume paths set sendMusicThread to null before calling sendMusicData. That probably defeats whatever null check sendMusicData uses to avoid starting a second sender. The earlier thread may still be alive, because it keeps looping while canSendCmd and isMusic are true, so a new one starts beside it. I only want to forget the reference once the thread has actually finished. I'll clear it only when it is non-null and not alive. I should still check how sendMusicData tests the field and whether a live thread correctly picks back up once the flags are set to true again.

sendMusic has the same problem in a plainer form. It starts an anonymous thread on every call. I'll keep a field for that thread and return early while it is alive. I prefer this over a flag or an executor because it matches the pattern I'm using for the sender thread. There is a small race, since two calls could both see a dead thread, but these calls probably all come from the UI thread.

In the song-setup path, a failed setDataSource only prints the stack trace and then falls through into prepare and start logic on an unprepared player, which probably throws IllegalStateException. Returning from the catch avoids that. I need to confirm that nothing after that point must run for the UI to stay consistent.

On teardown, the current code stops and nulls mediaPlayer only when it is playing, and it never releases the native player. The new code stops it if it is playing, releases it whenever it exists, and then nulls it.

Tests should check that pause followed by resume leaves one sender thread, that repeated sendMusic calls start one worker, that a bad URL does not reach prepare, and that teardown while paused calls release.